Tapping the join button in the room gift lottery join dialog crashes the app when the lottery has no condition gift. The tap should instead do nothing in that case, so users stop hitting a crash on lotteries set up without one.

In the bind, the join button's click listener calls presenter?.sendRoomGift and passes data.condition_gift!!.gift_id. The payload list is built once per bind, but the gift id is read at tap time, and the non-null assertion throws whenever condition_gift is null. The comment above the listener even says it throws. There is nothing sensible to send without a gift id, so the fix is to skip the send.

I'll use a safe call with an elvis that returns from the lambda (return@setOnClickListener), so a tap on such a lottery exits before the presenter call. The other ways I could go, such as hiding or disabling btnJoin when condition_gift is null, would also touch the button's state, and I'd want to check the layout first. The local guard is minimal and keeps the rest of the call, roomId ?: "" included, unchanged. I'll update the comment to match. A test should bind data whose condition_gift is null, tap join, and assert there is no crash and no sendRoomGift call. It should also check that the normal case still sends the right gift_id.